The post-edit test keeps its own private helper for finding the message row that holds a given text. The messages test already has one, but the two find the row differently. I want one shared way of locating a message row, so that both tests agree on what a "row" is and a change to the row layout only needs fixing in one place.

Today PostEditTest has a private row(Activity, String) that finds the view with the text through findByText on the decor view. It then climbs parents until it reaches a view whose id is R.id.swipe. nameOnRow and the delete tap in the reply test both depend on it. MessagesTest has its own private row with the same signature. That one starts from shown(a, text) and climbs until it reaches a SwipeLayout instance, not a particular id. So the tests disagree in two ways: the stop condition is id versus type, and the lookup is findByText versus shown. shown probably adds a visibility or wait condition, but I still need to check what it does.

The other route would be to keep the PostEditTest copy and change it to match, but that still leaves two copies that can drift apart. Instead I'll make MessagesTest.row public and call it from PostEditTest, in the delete_ll tap and in nameOnRow. Then I delete the private copy and import cn.j.guang.msg.MessagesTest. I need to check that the swipe container on these rows really is a SwipeLayout; otherwise the climb runs off the top and fails on a null parent. The reply test should keep pinning that after the delete, the 看起来好松软 row is gone and the 抱抱，常给家里打电话 row still shows an empty nickname.